The select-time screen for booking a doctor no longer builds against the current adapter and network types, and its week navigation does not reliably work. Tapping the left arrow should bring the first day of the week strip into view. Tapping the right arrow should bring the last day into view. The doctor schedule list should fill from the server reply, whose payload is a list of schedule entries rather than a single one. The screen needs to compile again and behave correctly, because patients choose their appointment day and time here.

Right now the arrow handlers in the click switch call a method named `a` on `binding.rvWeek`, for `iv_arrow_left` with 0 and for `iv_arrow_right` with `weekDays.size() - 1`. What that method does is unclear, and it is not the RecyclerView call for moving to a position. The intent is clear from the arguments and from the comment saying weekDays holds seven entries, so the right arrow should pass 6. I'll call `scrollToPosition` with the same arguments. Since the week strip uses a horizontal LinearLayoutManager, position 0 and the last index map directly to the two ends of the strip. An empty `weekDays` would give -1 on the right arrow, but the list is built with seven days, so I'm leaving that alone.

The generic-type problems come from changes elsewhere. `BindingAdapter` now takes a second type parameter for the item's binding class, so the week adapter has to be declared with `WeekDay` plus the generated binding for `R.layout.item_week_day`, and that class needs importing. The variable id argument 3 and the item click listener stay as they are. The existing listener still receives a plain `ViewDataBinding`, so I won't touch its body here. In the schedule callback, the cast to `ReplyBaseResultBean<ReplyListResultBean<DoctorScheduleBean>>` doesn't match the reply shape. `body.data.data` is handed to `doctorSchedules.addAll`, which needs a collection, so the inner type parameter must be `List<DoctorScheduleBean>`. The cast stays unchecked, as it was before.

To test this, I'd check that after the schedule request succeeds, `doctorSchedules` holds every entry from the reply and `rvSchedule` is visible. I'd also check that the left and right arrows leave the first and last week-day items visible, and that tapping a day still fires the item click.